The tab layout with icons misbehaves when its icon setters are called more than once. Each call replaces whatever click listener is already on the first, second or third icon. That wipes out any listener a caller attached directly to the icon view. Separately, when background blur becomes unavailable and no global theme is active, the fallback to the default solid colour resets the whole background instead of recolouring the existing background drawable, so its shape is lost. Both should preserve existing state.

Right now the three icon setup methods apply the drawable and the content description, then always install a fresh anonymous View.OnClickListener that forwards to mOnTabButtonClickListener. That unconditional setOnClickListener call drops anything already attached. Guarding each one with hasOnClickListeners() means the forwarding listener goes on only the first time, or not at all if the caller already set one. The forwarding listener reads mOnTabButtonClickListener when clicked, not when it is created, so skipping reinstallation probably loses nothing. One edge case remains: if a caller attaches their own listener first, that icon never forwards to mOnTabButtonClickListener. I accept that, because the caller's explicit choice should win.

In the blur-state callback, the branch for !enabled && !mIsGlobalTheme currently calls setBackgroundColorResId(mDefaultBackgroundColorResId). That most likely swaps in a plain colour background and discards the existing drawable's shape. I will resolve the colour with VResUtils.getColor(mContext, mDefaultBackgroundColorResId) and pass it to updateBackgroundDrawableColor instead. That tints the drawable already in place. Whether updateBackgroundDrawableColor handles a null or non-shape background, and whether setBackgroundColorResId had side effects such as storing the resource id for later theme changes, still needs a look.

Tests should check three things. Calling an icon setter twice keeps a single working listener. A listener set by the caller before the setter runs survives it. Turning blur off without a global theme keeps the same background drawable instance and gives it the default colour.